The DSL preview debug manager has two problems. Queued data-report tasks stay in the queue after a flush, so each later flush runs them again. When a component has no layout, attributes, event or track map, building its node properties fails or produces bad output instead of an empty object. Reports should fire once, and components with missing maps should still serialize cleanly.

In the flush loop, dataReportTask is copied into a new LinkedList, and each runnable in the copy is posted with ThreadUtil.runOnBackground. The source queue is never emptied, so every flush runs all earlier runnables again. I'll clear dataReportTask right after copying it, so the copy alone holds the work for this pass. A task another thread adds between addAll and clear could be lost. I should check how writers reach dataReportTask and whether this block is synchronized.

In the node-properties builder, each of layoutMap, attributeMap, eventMap and trackMap becomes Gson JSON, and a null map falls back to the string "null". That string is passed to JSONObject, which probably throws on it because it is not an object literal. One missing map would then break the whole component's properties. Falling back to "{}" gives an empty object and keeps the four keys consistently typed for the consumer. That seems better than wrapping each put in a try/catch or leaving the key out.

Tests should check that a second flush does not rerun earlier tasks. They should also check that a component with null maps yields empty objects under "layout", "attributes", "event" and "track".